Several list screens in the app still carry sloppy, misleading names. There is a misspelled click-listener field (onitemclicklistnet), a loop bound spelled "lenght", JSON arrays named obj1 or LoginInfoArray that say nothing about what they hold, and listener parameters called arg0 to arg3. This makes the parsing and click-handling code harder to read and review. The names should say what each thing is, and behaviour must not change at all.

In the theatre list screen, the ListView's click handler is a field named onitemclicklistnet, and onCreate wires it up by that name. The parsing block reads the "TheatreListDTOItems" array into a variable called obj1 and loops up to a count stored in "lenght". The same habits show up on the payment gateway, bank and schedule dates screens. There are obj1 and obj2 variables, LoginInfoArray for gateway data, arg2 used as the list position, and paramBundle where Android code conventionally says savedInstanceState. Nothing here is broken. The names are simply typos or meaningless, and they make the parsing code harder to follow.

I'll rename in place and leave the logic alone. The listener becomes onItemClickListener in every activity that uses it. Each array gets a name that reflects its contents, such as theatreArray, gatewayArray, bankArray or dateArray. The loop count becomes "length", and the anonymous listener parameters become parent, view, position and id. I'm choosing not to pull the repeated JSON-to-HashMap loop into a shared helper. The screens differ in their array keys and map keys, and merging them would turn a safe rename into a behavioural change. Each listener field is private, so every rename has to be matched at its single setOnItemClickListener call in the same class. The compiler catches any miss. The map keys such as "VenueID" and "PGID" must stay exactly as they are, because the adapters and click handlers look them up by string. No new test is needed, only a build and a quick check that tapping a row still opens the same next screen.